The response-caching interceptor is written against an in-house HTTP layer that the app no longer uses. Every networked feature is moving onto a single OkHttp client with a disk cache. This interceptor has to plug into that client and keep its current behaviour. Every response should stay reusable from cache for 60 seconds, whatever the server sent, and any Pragma header should be dropped. This keeps repeat lookups cheap and lets offline reads work.

Today OnlineCacheInterceptor implements HttpInterceptor. It takes a pipeline.InterceptorChain, reads its request field and rebuilds the response by reaching into the builder's HeadersBuilder. It removes all Cache-Control values, adds "public, max-age=60" and removes Pragma. It also runs HeaderChecks.checkName/checkValue first and calls headers.getClass() to force a null check. None of those types exist on the OkHttp client, so it cannot be registered there. I'll implement okhttp3.Interceptor, call chain.request() and chain.proceed(), and use Response.Builder's removeHeader and addHeader. OkHttp validates header names and values inside addHeader, so the explicit checks and the null check can go. The remove-then-add order stays, so only one Cache-Control value survives.

Calling chain.proceed forces intercept to declare IOException. The interceptor has to be a network interceptor rather than an application one, so that its rewrite is applied before the response is written to the cache. OfflineCacheInterceptor and HttpCallback move to OkHttp in the same pass. A test should send a response carrying several Cache-Control values plus a Pragma header, and check that exactly one header reading "public, max-age=60" remains and that Pragma is gone.